When a friends list request fails at the network level, or the response for the first kind of request cannot be parsed, the screen shows nothing. The user gets no feedback and the loading state never resolves. These failures should show a visible error message through the view.

FriendsPresenter's handler reacts to msg.what 1 and 2. In the what==1 branch, a parse exception is only printed, and the view is never told. The request's onFailure callback only logs the json, so a network failure never reaches the handler at all. The view's fail method exists, and sibling presenters already use it with "数据异常" for parse errors. I report "数据异常" in the what==1 catch. For network failure I post message 0 from onFailure and handle it on the handler with friendsView.fail("网络异常"). Going through the handler, not calling the view directly, probably keeps the UI call on the handler's thread, like the success paths do. The what==2 catch I leave as it is for now.

The same onFailure gap exists in HealthPresenter, VideoPresenter, TravelPresenter, SquarePresenter, TravelListPresenter and CurriculumPresenter. CurriculumPresenter has two requests. Each of them gets the same what==0 pattern, so the behaviour stays consistent. I have to check that no presenter already uses message 0 for something else. A test should confirm that a forced onFailure leads to exactly one fail("网络异常") call, and that malformed data for the first request leads to fail("数据异常").